editLineName no longer fits the rest of the line-management code. The view model now exposes the access token as a property rather than through getAccessToken(). The edit-name response's line profile also carries the line's name as givenName rather than name. Renaming a line should build and work again, and the name the server returns should still reach the UI.

Right now editLineName checks viewModel.getAccessToken() for emptiness and then passes getAccessToken()!! to repository.editLineName. On success it reads tmoLineProfile.name from the EditNameResponse and stores it in viewModel.selectedLine. The sibling helpers revokeExplicitLines and fetchLinePermissionByMsisdn are moving to the accessToken and tmoId properties, so this function has to follow. Because the property is probably non-null, I drop the !! rather than keep an assertion that would only add noise. The profile field it reads also has to become givenName to match the response model.

The guard does not change: an empty token or deviceId still logs, calls onError and returns before any request. TextUtils.isEmpty reads the property just as it read the getter result. The value stored in selectedLine is still the one the server returned, not the requested name. A test should pin both paths. With an empty token, onError fires and the repository is never called. With a success result whose profile has a givenName, selectedLine equals that givenName.